The squad moderation bottom sheet has fallen out of step with the shared chat moderation sheet and its state. It still uses the old callback names, the old user id field and old import locations, so it no longer builds. It should work again with the current moderation API. Moderation actions and "show profile" should still identify the user by their public id, and dismissing should still emit no event.

Today SquadModerationBottomSheet hands ChatModerationSheet three lambdas named onAction, onShowProfile and onDismiss. It reads state.userId for both Event.OnModerationAction and Event.ShowProfile. It imports ModerationActionType from actions and ModalSheetScope from scopes. The shared sheet now probably takes moderationClicked, onAuthorClick and onClose, and ChatModerationState exposes publicId rather than userId. The action type also lives in the moderation package. I'll rename the named arguments and switch to state.publicId. I'll keep the behaviour: the event still takes the message token and user from the sheet's state and ignores the callback's extra arguments. Closing still only hides the sheet.

ModalSheetScope no longer has its own home. I'll import Compose's ColumnScope under the alias ModalSheetScope, so the rest of the file keeps its receiver name. The alternative, renaming every use, touches more code for no gain. Other callers of ChatModerationSheet and of the old userId field still need a look. A test should pin three things: an action emits OnModerationAction with the given type, state.timeToken and state.publicId; an author click emits ShowProfile with state.publicId; and closing emits nothing.